Deleting a parted channel from the chat list does not make it go away. The core removes the buffer, but the list is built from the session's buffer infos, so the deleted buffer's row stays. The same likely happens when the core merges a buffer into another. Removed buffers should disappear from the chat list during the session.

Right now the BufferSyncer's remove handling only drops the buffer's entries from the activity, highlight count, last-seen and marker-line maps. Nothing records that the buffer is gone. BufferViewConfigFragment builds its rows by looping over the session's BufferInfos, which probably still hold the deleted buffer, so the row survives. I'll keep a set of removed BufferIds in the syncer, fill it on remove, and expose an isRemoved query. The fragment then skips those infos, guarding against a null syncer. I'm using a concurrent key set because the syncer and the UI may touch it from different threads. Pruning the session's info collection could be the cleaner fix, but I'd need to check who else reads it. This way the info stays available, and "removed" means removed during this session.

The test should connect with a second channel, part it, and wait until its row shows offline. It should then delete the channel and confirm the dialog. Finally it waits until the row is gone and isRemoved reports that buffer id.